The sign-out confirmation dialog in the content drawer passes raw numeric resource IDs for its title, messages and buttons. A reader cannot tell which strings appear, and the numbers will silently point at the wrong text whenever the resource table is regenerated. The same problem runs through other dialogs in the app: preferences, login, relogin and invite acceptance. Every string reference in these dialogs should go through the generated resource class by name, so the code stays readable and stays correct across resource changes.

SignOutClickListener builds an FLAlertDialogFragment whose text comes entirely from hard-coded integers. That covers the title, and the message, detail and positive button in the Google Reader disabled branch. In the normal branch it covers the formatted sign-out message and button, the flipboard-specific detail, and the per-service formatted detail. Those literals only match the current build of the resource table. Any added or reordered string can shift them, and nothing would catch it at compile time. Replacing each with the corresponding R.string field, and importing flipboard.app.R, fixes that and documents intent.

Mapping the numbers is the real work. The same integers recur in other dialogs, so I resolve them once and reuse the same names everywhere. 2131689561 becomes R.string.cancel, which matches how the relogin dialog's negative button uses it. 2131689652 becomes sign_out_service_format, shared with the preferences sign-out title. The IDs just next to it become google_reader_disabled_message and _detail, sign_out_flipboard_detail and sign_out_service_detail_format. The title being cancel looks odd, but I preserve the existing value rather than change behavior in a mechanical cleanup.

Behavior has to stay identical. Each call still passes a string resource ID to the same setter or getString. The Format.format calls still receive serviceName, and the branch on googleReaderDisabled and on serviceId equal to "flipboard" is untouched. The other dialog classes get the same treatment, and each needs the R import where it's missing. A check should confirm every named constant resolves to the text the old literal produced, especially the format strings, whose placeholders must still accept one argument.